Several files call RxJava, Glide and Kotlin helpers through short, unclear names such as `m_2`, `e_2.A`, `.p(...)`, `.g(...)`, `.V(...)` and `r.n0`. Nobody can tell what these calls do without tracing them, so the applet detail screen, the applets fragment, the workflow loader and the base page are hard to review or change. The code should use the libraries' standard, readable types and method names, such as RxJava's `Observable`, `compose` and `subscribe`, `Glide.with`, and Kotlin's `StringsKt`. Behaviour must stay exactly the same: same request chains, same persistence, same threading.

In the applet about screen, the refresh path gets an `m_2<Epth5DetailBean>` from `MpRequestFactory.getMpDetail`. It applies the loading transformer through `.p(...)`, then applies a `BaseTransformer` the same way, and that transformer saves the detail with `AppStorage.saveDetail(data, epth5UriBean.isDebug())`. It subscribes through `.g(...)` and keeps the result in a `Disposable` from `e.a.y`. The logo is loaded through `e_2.A(this)`. Every one of these names is unclear. Judging from the types they pass around and the files that change with this one, `m_2` is RxJava's `Observable`. `p` is `compose`, `g` and `d` are `subscribe`, `V` is `map`, `X` is `observeOn`, `f0` is `subscribeOn` and `U` is `just`. `e_2.A` is `Glide.with`. `e.a.y.a` and `e.a.y.b` are `CompositeDisposable` and `Disposable`, and `r.n0` is `StringsKt.trimStart`.

I am swapping in the real names directly instead of adding a wrapper or adapter. A wrapper would just be one more layer of indirection, and the goal here is readable code. Order matters, so each call keeps its place in the chain. The detail must still be saved inside the transformer, before the subscriber copies it into the existing `epth5Bean` detail, and failures must still only be printed. On the logo line I am changing only `e_2.A` to `Glide.with`; the `.v(...)` and `.l(...)` calls after it stay as they are. They still need a look to confirm they resolve against Glide's request builder.

The same renaming has to happen in `AppletsFragment`, `WorkflowAppletLoader` (including `loadDisposable.isDisposed()` and `Schedulers.io()`) and `Epth5BasePage` (`CompositeDisposable`, `AndroidSchedulers.mainThread()`, `Function`), and probably in other callers too. After that, it has to compile cleanly with no old imports left anywhere. A test should check three things: a refresh still persists the detail with the right debug flag, the shown data stays the same when the request fails, and the workflow loader still skips a new load while the previous one is not yet disposed.